The default view-model lookup in UiHelpers reads the current ViewModelStoreOwner and empty creation extras through opaque helpers, X1.b_2.a and W1.a_2.c. Anyone reading it cannot tell what these are. They should use the standard LocalViewModelStoreOwner and a clearly named empty-extras value, so the code is readable and consistent with the other callers.

In the fallback branch of UiHelpers, the code gets the store owner by calling X1.b_2.a(composer) and throws IllegalStateException if that is null. It gets a factory from d5.a_2.l. For extras it uses storeOwner.d() when the owner implements androidx.lifecycle.j_2, and W1.a_2.c otherwise. Only the exception message says that X1.b_2.a means LocalViewModelStoreOwner, and nothing says what W1.a_2.c is. The pair appears in defaultViewModel, W1.a_2.c alone in MainActivity.d(), and X1.b_2.a alone in QuizScreens.routeArgument. I want all of them on the same names: LocalViewModelStoreOwner.getCurrent(composer) and EmptyExtras.INSTANCE. If only this file changed, the duplicates would drift apart.

The behaviour has to stay the same. The null check keeps its message, and the j_2 branch is untouched. EmptyExtras.INSTANCE has to be the same empty value that W1.a_2.c was, because MainActivity.d() returns it too. Other uses of the old helpers still need a sweep. A test should confirm two things: a missing owner still throws that exact message, and a non-j_2 owner still receives empty extras.